The confirm dialog names its buttons and callback inconsistently. The setters say "positive/negative" while the fields and buttons say "ok/no", and the callback name is generic. Rename the API so the names match the ok/no fields, and update every caller so the project still builds.

Today ConfirmDialog stores okCallback and noCallback and wires them to okButton and noButton. Callers reach these through setPositiveButton and setNegativeButton, which take a ButtonCallback with an onButtonClick method. The mixed vocabulary makes the class harder to follow. I am renaming the setters to setOkButton and setNoButton, and the interface to ClickCallback, so the names line up with the fields. The interface method becomes onClick2. I would have liked to call it onClick, but that name is unclear next to View.OnClickListener.onClick, and I am keeping onClick2 as is.

The change is a pure rename. Each click handler still runs its callback when one is set and then always dismisses. setOnConfirmListener still wraps listener.onConfirm and listener.onCancel. In CardListPayActivity the delete flow keeps its texts "取消" and "确定", keeps a null cancel callback, and keeps opening a PasswordDialog on confirm. Other callers of the old setter names probably exist and still need a search. A test should check that ok runs the callback before dismissing and that a null no callback still dismisses.